The invite detail screen drives its pull-to-refresh layout through calls like c(false), d(true), g(true), h(true), g() and k(). Nobody reading the code can tell which of these finishes a refresh, finishes a load-more, marks no more data or turns a feature off. The same letters also mean different things on other screens. Please make this screen state plainly what it asks the refresh layout to do. Its behaviour should stay exactly the same, so the paging logic can be reviewed and kept in line with the other list screens.

Today the activity sets up mRefreshLayout with c(false), d(true) and a(this). Then it feeds a numeric status into a switch. Case 1 calls g(true). Case 2 calls h(true). Case 3 calls g(). Case 4 calls h(false) and then g(false). Case 5 calls b(false) and a(false). Any other value touches nothing. onRefresh asks the presenter for the list with true and then calls k(). The names don't say anything. Worse, they aren't consistent: on other screens the load-more finish is i(true) and the no-more-data finish is l(), where here they are h(true) and g(). Matching letters across files is a trap.

I want to move each call to the refresh layout's descriptive method for the same action. Setup becomes setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true) and setOnRefreshLoadMoreListener(this). Case 1 becomes finishRefresh(true). Case 2 becomes finishLoadMore(true). Case 3 becomes finishLoadMoreWithNoMoreData(). Case 5 disables refresh and then load-more. onRefresh ends with resetNoMoreData(). Each call has to be mapped by what it does in this file, not by its letter. I'd rather not add a local wrapper around the letters, because that just moves the unclear mapping somewhere else. The other list screens are getting the same treatment, so they should probably be checked for the same mapping.

The order inside each case stays as it is: case 4 finishes load-more before refresh, and onRefresh calls the presenter before resetting the no-more-data state. Codes outside 1 to 5 still do nothing. A test should feed each status code in turn and check the matching layout call, including that status 3 leaves load-more marked as exhausted and that a later refresh clears it.